The property pool still exposes short-named alias methods such as addBcProperties, addAuProperties, addAmProperties and addBaProperties. These are opaque wrappers around the descriptively named pool methods. The row-properties handler and other importers should call the descriptive methods directly, so the cryptic aliases can go away and the code says which pool each index refers to.

Right now RowPropertiesHandler stores row properties in the document model's cell border pool through addBcProperties in three places: under tr (index goes onto the row node on top of rowNodeStack), under style (the table-style check stays, index goes to PADDING_INDEX), and under tblStylePr (index goes to styleOverrideProps.setBottom). In the property pool, addBcProperties only forwards to addCellBorderProperties. So switching each call to addCellBorderProperties keeps the same pool, the same returned index and the same behavior. That is why I rename the calls and do not redesign anything. The trPrChange branch and the rest of the handler stay as they are.

The aliases are being deleted from the property pool, and StyleSheetConverter and TableXmlFilter move to the descriptive names too. Any caller I miss will fail to compile, not misbehave. I still need to search the whole project for the remaining Au/Am/Aw/Ba/Bc callers. A test could import a table with a row property under tr, a table style and a tblStylePr, and check that the stored indices still resolve through getCellBorderProperties.